The menu controller's helper methods are hard to read because their local variables and parameters carry meaningless names: `server1`, `flag`, `flag1`, `i1` and `listener1`. A reader has to trace each one back to where it is assigned to learn what it holds. These names should be replaced with ones that say what the value is, such as a matched route, a found result, an icon resource id, a "no codes" condition or the incoming listener. Nothing about how menus are built, filtered or routed, or how listeners are managed, should change. The point is only to make the class easier to maintain.

The lookup helper at the top walks an iterator of `NamedEndpoint` objects. It skips anything that is not a `ServerRoute` and breaks on the first route whose `getNetType()` equals `i`, returning null when the iterator runs dry. The variable that holds the candidate is called `server1`, which suggests a server numbered one rather than "the route being examined". Similarly, `containsId` builds its answer in `flag`. The menu-building code stores `IconResources.getIconResId(...)` in `i1`. The 6080 logic keeps `codes == null` in `flag1`. The listener methods all take a parameter named `listener1`, which differs from the field `listener` only by a digit.

None of these is a bug. The cost is reading effort, and the names that are nearly identical add risk. In `setListener` and `removeListener`, the comparison `listener != listener1` or `listener == listener1` is easy to misread or to mistype into a self-comparison. I plan a pure rename. `server1` becomes `route`, `flag` becomes `found`, `i1` becomes `iconResId`, `flag1` becomes `noCodes`, and every `listener1` becomes `requestListener`. I also considered restructuring some of these methods, for example collapsing the do/while in the route search or returning early from `containsId`. Either would mix a behavioural edit into what should be a trivially reviewable change, so I leave the control flow exactly as it is. I also leave names I am not touching, such as `id1`, `menuItem5`, `ub` and `containsXX`, to keep this step small.

The edge cases are all about preserving semantics. In the route search, the renamed variable still starts as null. It is still assigned only inside the `instanceof ServerRoute` branch, and its net type is still checked only after assignment. The non-route path still `continue`s past that check. `containsId` must still return false for a null array and still stop at the first match. `noCodes || !containsXX` must keep the same truth table. The listener methods must still assign only when the incoming value differs, and clear only when it is identical. The new names must not shadow anything. `requestListener` is distinct from the field `listener`, and `route` and `iconResId` do not clash with other locals in those scopes as far as I can tell.

All of these are locals or parameters, so no callers elsewhere need updating. Java parameter names are not part of the call signature. The only thing to double-check is that each renamed identifier is replaced at every use inside its own method, so that nothing still refers to an old name.

The existing behaviour is what tests should pin. The route search should return the first `ServerRoute` with a matching net type, skip non-route endpoints, and return null when nothing matches. `containsId` should handle a null array, a missing id and a present id. Item 6080 should be removed when the code list is null or lacks 7030. Registering, re-registering and unregistering a different listener should leave the field in the expected state.